Tapping start on the dashboard without media permissions shows the system permission dialog, but the scan opens as soon as any result for request 1101 comes back. That happens even when the user denies one of the permissions or the dialog is dismissed without an answer. The scan should start only when every requested permission has been granted.

Right now Main_Activity.onRequestPermissionsResult checks only that the request code is 1101 and then starts Scanning_Activity. It never reads grantResults. So a denial opens the scan, and so does the empty result Android delivers when the request is cancelled. The scan then runs without storage access. I'll keep the handler as the single gate. It will require a non-empty grantResults in which every entry is PERMISSION_GRANTED, and it will return early on the first entry that isn't. Testing only the first entry wouldn't work, because MEDIA asks for several permissions and any one of them can be refused. The empty-array case also needs its own check, because a loop over nothing would pass.

In ScanTest, the existing start-without-permissions test gets a new name that says it scans only once permissions are granted. After the dialog intent, it asserts that nothing else has started. It then feeds a result with one PERMISSION_DENIED among grants, followed by an empty result, and asserts that no activity starts for either. After that, the existing grant-and-scan path continues.